The voucher request's retry helper handles rate limiting badly. A 429 response comes back as a normal response and is never retried. When a Retry-After header is used, its value in seconds is treated as milliseconds. The wait is far too short. Rate-limited voucher requests should back off for the time the server asks and then retry.

Right now executeVoucherWithRetry returns whatever execute() produces. Retrofit does not throw for HTTP error status codes, so a 429 comes back as an ordinary Response and leaves the loop at once. The Retry-After branch in the catch block probably runs only when an HttpException reaches it from elsewhere. Even then, retryAfter.toLong() + 10 is used as a millisecond delay, but Retry-After is in seconds. A server asking for 5 seconds gets about 15 ms.

My plan is to inspect the response code and, for a 429, throw HttpException(response) so the existing catch and retry-after logic handles it. I only throw when index < maxRetries - 1. On the last attempt the 429 response goes back to the caller rather than turning into an exception. I also multiply the parsed value by 1000 before adding 10, still floored at delaySeconds. Non-numeric values such as HTTP dates keep the backoff. The same fix belongs in the sibling executeWithRetry helpers, including their comments that give example values. Tests should pin down three things: a 429 followed by a 200 retries, a Retry-After of "5" yields 5010, and a final-attempt 429 is returned rather than thrown.